Courses that a learner has not bought can carry a demo PDF, but the course details page gives no way to preview it. An unbought course whose course_demo_pdf is set should show a visible "demo PDF" control on its details page. Tapping it should open that PDF in the app's in-app PDF viewer, so learners can sample the material before buying.

The catalogue already carries a course_demo_pdf field for each course; in the fixture it is an empty string. What the test checks is that an unbought course with a non-empty demo PDF shows the showDemoPdf view on its details screen, and that tapping it launches PdfViewerActivity with the address passed as the "url" extra. Whether the details screen wires this up yet still needs a look. I will not hand the address to an external browser intent, because the app already has its own viewer and an in-app flow keeps the learner inside the course page. Empty values need care: the button should appear only when the field is set, and only for courses the user has not bought.

The test builds its server from the existing COURSES fixture. It swaps the empty course_demo_pdf value for a real address, returns an empty get/mycourse list so nothing counts as bought, and opens "Banking Foundation" through view_details. It waits for the description "Bank exams from zero" so the details view has loaded. Then it asserts that showDemoPdf is VISIBLE, clicks it, and checks runner.next() for the viewer's class name and the exact url extra.